The parameter names and Javadoc in ConverterService do not describe what the methods take. cnDtoToCreateCnBook claims its String arguments are an invoice number and origin and destination codes and cities, but callers pass contract, lane-rate, client and stale-category values. convertRetailConsignment calls its flag isFranchise, and zbRequestToUnbilledMapping calls any status "pending". Because the five Strings are interchangeable to the compiler, the wrong names invite swapped arguments that compile silently. The interface should name each parameter for what it carries, so readers and IDE hints lead callers to pass values in the right order.

ConverterService is a set of declarations whose parameter names are the main documentation callers get. The worst case is cnDtoToCreateCnBook. It takes a ConsignmentDTO followed by five Strings, named invoiceNumber, originCode, destinationCode, destinationCity and originCity. Its Javadoc mentions only "four location Strings" and warns that swapping them compiles. From how the conversion is used, the values are probably a contract code, a lane rate code, a client name, a stale category and a client address hash. So the names are wrong and the comment miscounts the arguments. Other signatures drift the same way. The boolean on convertRetailConsignment is called isFranchise, but it probably means toPay. Both zbRequestToUnbilledMapping overloads call their ClientRequestMappingStatus argument pending, and a Javadoc line exists only to explain that the name is misleading.

The fix is to rename the parameters to match their meaning and rewrite the Javadoc. The cnDtoToCreateCnBook comment should list contractCode, laneRateCode, clientName, staleCategory and clientAddressHash in order, and it should keep the warning that swapped Strings compile. The convertRetailConsignment comment should refer to toPay. The note about pending accepting any status can go once the parameter is named clientRequestMappingStatus. While I am here I will bring the remaining names in line with their types: consignmentDTO, consignmentBookDTO, dieselMasterPayload(s), changeLogDTO and transactionRequestDTO. For convertToRetailCharges I will use retailChargesDTO and calculatedCnBookDTO, which say more than oldCharges and consignmentDto.

The code suggests a stronger fix: replace the five Strings with small value types or a parameter object, so that a swap fails to compile. That would change the signature and every caller and implementation, and the Javadoc already accepts the risk. Renaming is source- and binary-compatible, and it makes the names honest now. A typed wrapper can come later if swaps keep happening.

Parameter names in a Java interface do not bind the implementations, so the implementing classes keep whatever names they have. I still need to check those classes: if they use the old misleading names, I should align them too, or the confusion just moves. Named-argument tools or reflection that depends on -parameters would see the new names, so that is worth a quick search. The sibling service interfaces need the same pass, including ConsignmentBookService, ConsignmentBookUpdateManagerService and ContractingErrorPublishService.

Behaviour does not change, so a test cannot catch the rename itself. The useful test covers cnDtoToCreateCnBook through its implementation. It should pass five distinct String values and assert that each one lands in the matching field of the resulting ConsignmentBook: contract code, lane rate code, client name, stale category and address hash. That pins down the argument order the new names describe. A similar check on convertRetailConsignment should show that the boolean controls to-pay handling.